The moderation and notification list rows each call the shared timestamp formatter and notes adapter in their own way, through parameter names and setters that have drifted apart. The reported-bonus row should use the same consolidated API as the other rows, so that timestamps and admin notes behave consistently and the helpers stay maintainable.

In `ReportedBonusViewHolder` the timestamp is built with `createdAt.formatStandardWithTime(itemView.context, forceAbsolute = true)`, and admin notes are pushed with `notesAdapter.setNotes(adminNotes)`. Sibling holders pass their own one-off flags: `spaces`, `allowWeeks`, `showRelative`. The formatter and adapter are being narrowed to one shape: a single relative option, `withTodayDiff`, and notes assigned as a property. So `forceAbsolute` is going away. I drop it and rely on the formatter's default, as the admin bonus and reported recognition rows do, instead of inventing a new absolute mode for this one row. I still need to check that the default output suits the moderation context.

The notes assignment must still run even when `adminNotes` is empty. A recycled row has to clear notes left over from a previous item, and the existing comment says exactly that. The other holders, and the directory row's `loadUrl` and selection-tracker calls, are updated in step. Tests should pin two things. Rebinding a holder with empty notes leaves the adapter empty. The timestamp text matches the other moderation rows for the same `createdAt`.